Starting the app with no stored token goes down a different path from starting with one. When no token exists, an anonymous user is registered, but that token and language are not then used to load the user the way they are for a returning user. The language also comes from a stored label, not from the device locale the caller passes in the arguments. The start-up use case should behave the same either way. It should get a token, save it with the caller's locale, load the current user, apply the login preference, and emit that user as an entity.

Right now `invoke` reads the access token and a stored label (`getLabelK`) when it is called. If the token is blank, it runs `registerAnonymousUserFlow()` wrapped in `withErrorHandler` with a large `getStartInfoCollector`. If not, it runs `initUserLanguageWithUserInfo(accessToken, labelK)`. Both branches then go through `getStartInfoOnEach` and `mapGetStartInfo`, and the result is a `Flow<ActionResult>`. The `with(args)` block never uses `args`, so the locale the caller supplies is ignored. The anonymous branch never reaches `initUserLanguageWithUserInfo`, and it is the only branch with the error-handling collector. That is why the two start paths end up in different states. The error handler also comes from a Sentry internal util package, which is an odd thing to depend on here.

I want a single pipeline. First I build a `Flow<String>` of the token. When the stored token is blank, that is the anonymous registration mapped to its token; otherwise it is `flowOf(accessToken)`. From there, both cases run the same steps. `flatMapLatest` into `initUserLanguageWithUserInfo(token, args.locale)`, then `flatMapLatest` into `apiService.fetchCurrentUser(true)` (the flag probably asks for a fresh fetch; I need to confirm). Then an `onEach` that applies the prefs action for each loaded user, and finally the mapping to `UserEntity`. `flatMapLatest` needs the experimental coroutines opt-in. I make `invoke` an `operator` so callers can write `useCase(args)`. The token is still read once at call time, not at collection time, and I keep that deliberately.

The riskiest point is the cast from the registration result to `String`. I am assuming `registerAnonymousUserFlow` emits the token. If it emits something else, collection fails with a cast error, so I need to check its element type. Dropping the custom collector means errors now reach whoever collects the flow, so those call sites need a look. The prefs action now calls `setNeedLogin(false)` for signed-in users only, and anonymous users stay unchanged; that method has to exist on the login preference service. Anything still consuming `ActionResult` from this use case has to move to `UserEntity`. Once `getStartInfoCollector`, `getStartInfoOnEach`, `mapGetStartInfo` and `getLabelK` have no other callers, they can probably go.

Tests should cover both paths. With a blank stored token, registration is called, and its token plus `args.locale` go to `initUserLanguageWithUserInfo`. The current user is then fetched and a mapped entity is emitted. With a stored token, registration is never called, and the stored token is the one passed through. For a non-anonymous user, `setNeedLogin(false)` is invoked; for an anonymous one, it is not. Finally, a failure in registration or in the fetch should surface to the collector.